The phrase list adapter refers to its layouts, view IDs, strings, colours and drawables by raw numeric resource IDs. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The list would then inflate the wrong row layout, find null views, show the wrong favourite icon, or read the wrong preference key, and nothing would fail at compile time. I want the adapter to reference every resource by name so that it keeps working as resources change, and so that a reader can tell which layout, view or string each call means.

Today PhraseAdapter hardcodes integers such as 0x7f13009f, 0x7f0d0038 and 0x7f0a0274 in every place it touches a resource. The constructor reads the romanization setting through getString(0x7f13009f). getView picks between two row layouts by number, looks up six child views by number, tints the selected row with a numeric colour, and chooses between two numeric drawables for the favourite state. None of these are checked by the compiler against the actual resources. They only work while the generated R values happen to match, and the next resource edit can quietly break them.

The real cause is that these values are build outputs, not stable identifiers. The fix is to use the generated R constants, which the build keeps in sync. I don't want to pin IDs with public.xml or keep a hand-maintained table of constants. Either would just move the same fragility somewhere else. The adapter needs an import of com.landelor.leanlanguagenew.R because it has to resolve R from that package.

The important part is mapping each number to the correct name. I check these against the layouts and against other classes that use the same numbers. 0x7f0a0274 is txt_title in CategoryViewHolder and StatsViewHolder as well. 0x7f0a0262 is txt_native, which HangulViewHolder also uses. 0x7f0800d9 and 0x7f0800db are the on and off favourite icons, matching what ItemClickListener sets when it toggles. The rest of the mapping is as follows. The row layouts are item_phrase_roman when rmlzEnable is true and item_phrase otherwise. 0x7f0a026c is txt_roman, 0x7f0a010f is img_favorite, 0x7f0a010c is img_copy and 0x7f0a0115 is img_read. The selected-row colour is row_selected.

The string 0x7f13009f maps to pref_key_language_korean. It is used twice: once as the key for the romanization boolean, and once as the field name passed to AppUtils.getFieldValue for the primary text. I keep both uses on the same constant so their behaviour stays identical. The name looks a little unexpected for a romanization toggle, but I am not changing what is read here, only how it is referenced. The language_native string literal is a plain preference key rather than a resource, so it stays as it is.

The same numeric pattern appears in the other adapters and view holders: HangulViewHolder, ItemClickListener, CategoryViewHolder, StatsViewHolder and ChoiceAdapter. PracticeFragment also uses the decimal form, for example 2131558534. All of these get converted together, so that no leftover literal goes stale on its own after the next resource change. It is probably worth searching the rest of the code for remaining 0x7f literals and 21xxxxxxxx values. Behaviour should not change at all, and the layout choice still depends on rmlzEnable, which is fixed for each adapter.

A test should inflate PhraseAdapter rows with romanization both on and off. It should check that every view-holder field is non-null, including romanizationText in the roman layout. It should check that a favourite value of 1 yields ic_favorite_on and any other value yields ic_favorite_off, and that the selected position gets row_selected while the others get transparent. A simple compile check that each referenced R name exists catches most mapping mistakes. A further check that the favourite icons match the ones ItemClickListener toggles to confirms the two stay consistent.